The device info screen misbehaves in several edge cases. An alias made only of spaces passes the empty check and is then sent as an empty string. The port-QR replacement screen, the check request and the delete request can all be triggered before the device number is known. When a server reply cannot be parsed, nothing tells the user. When a device goes offline, the port grid keeps showing ports from the previous load. Blank aliases should be rejected, actions that need the number should wait for it, parse failures should show a message, and the grid should always match the latest load.

The alias dialog's confirm handler compares the raw text of text6_num against "" and blocks only an exactly empty field. The existing comment says it plainly: whitespace-only text gets through, and sendCustomRequest trims it, so the server receives an empty alias. The same emptiness rule should apply to the value that is actually sent. Trimming inside the check is the smallest fix, and it keeps the check consistent with the trim that sendCustomRequest already does. The toast text stays as it is.

Several actions read the outer number field. According to the comment on the count bundle, count comes from a successful load. The QR button puts it into a bundle without checking, and sendResultRequest and sendDelRequest build their requests from it. Before the first load finishes, number is probably null, so these would open ReplacePortQrcodeActivity or send requests with a null number. I'll guard each one on number != null. The QR button keeps its permission branch first, so "没有该页面权限" still shows, and it silently does nothing when number is null. In sendResultRequest the guard has to come before showLoadingDialog. The comment there warns that any early return after the dialog opens must dismiss it, and returning before the dialog opens avoids that. I put the delete guard in the same place, before its dialog.

Each network callback catches JSONException and only prints the stack trace, so a malformed reply fails without any sign to the user. These callbacks run off the UI thread, since they already post their view updates through runOnUiThread. A toast therefore has to be posted the same way. The check, delete and custom handlers get "数据解析失败". The info load gets "没有查询到数据", because there a parse failure in practice means nothing usable came back. Whether the loading dialog is still dismissed on these paths is unchanged by this fix and still needs a look.

The list handling in the info load is the subtle part. On code "200" it assigns a new ArrayList to the outer list on the background thread and then fills it. The adapter reads list at call time, so the grid can see a replaced or half-filled list before the UI runnable installs a new adapter. The offline branch never touches the adapter at all, so the old ports stay on screen while list is actually empty. I'll build a local final newList in the background and assign list = newList only inside the UI runnables. The online branch then creates the adapter as before. The offline branch assigns the empty list and calls notifyDataSetChanged when myAdapter is not null, because on a first load the adapter may not exist yet. I'm not replacing the adapter in the offline branch, since notifying the existing one is enough to empty the grid. The comments need to match, including the note that offline now empties the grid.

Assigning on the UI thread also means list.size() in the QR click reflects only completed loads. The count stays 0 after an offline load, and that matches its comment.

Tests should pin down the following. A whitespace-only alias shows the toast and sends nothing. Tapping QR replacement before a load opens nothing. The check and delete requests send nothing and show no dialog while number is null. A malformed JSON reply in each handler shows the matching toast. An online load followed by an offline load leaves the grid empty and passes count 0. An offline load before any online load does not crash, with myAdapter still null.